On the sleep record screen, the deep and light segments of the sleep ring do not show their real share of the night. They should show the fraction of the total night (awake plus light plus deep), so the ring agrees with the duration labels under it.

`updateCircleView` names its first parameter `mSleepAllTime` and passes it to `circleScaleView.setCirclePercent` as the total. The same value also goes to `updateTimeTextView` as its first argument, which that method treats as `mAwakeTime`. The record test expects the awake label to show " 0小时30分", so callers probably pass the awake time there. The ring then divides deep and light by the awake time alone, and its percentages come out wrong. I could change every caller to pass the total instead. But that would push the total into the awake label. The callers already treat the first argument as awake time, so I will rename the parameter to `mAwakeTime` and compute the total inside as awake + light + deep. I will also rewrite the comment about argument order to match.

The `status` title branch stays as it is. A night with all three durations at zero gives a zero total, so I still need to check how `setCirclePercent` handles that. The existing record test should go further than the text labels. It should read the ring back and check that, for the 8 h night with 3 h deep and 4.5 h light, the deep share is 3/8 and the light share is 4.5/8, within a small tolerance.